Raw HTML strings passed to the fragment's web view sometimes render wrongly, for example when they contain characters such as '#' or '%', or non-ASCII text. Separately, pages loaded from file URLs can currently reach other files and any origin. HTML should render exactly as given, and file-URL pages should lose that wider reach.

Today loadHtml hands the string to mWebView.loadData with "text/html" and "UTF-8". loadData treats its content as a data: URL, so the raw markup would need URL-encoding or base64. Unescaped '#' or '%' can cut off or garble the page, and the charset argument is not applied reliably. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the markup in as-is, with the charset honored. A null base gives the page a blank origin, so relative resources probably won't resolve. I should check whether any caller depends on relative links, though none seems to. The settings block, guarded by SDK_INT >= 16, currently turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs.

I'll set both to false rather than dropping the calls. Defaults differ across API levels, so being explicit keeps behavior consistent. Subclasses that load local asset pages needing cross-file XHR may break. That still needs a look. A test should load HTML containing '#', '%' and multibyte text, confirm it renders intact, and assert that both settings read false on SDK 16 and above.